The inner AsyncTask in MyList that follows or unfollows the selected users is named GetInstagramTokenAsyncTask1. That name suggests it fetches an Instagram token, which it does not. The name misleads anyone reading or debugging the follow flow. The same misnamed task is used in the other list screens. The task should carry a name that says what it does, and the name should be the same on every screen.

In MyList, the follow button builds a GetInstagramTokenAsyncTask1 from the list and mSelectedItemPosition and then executes it. The constructor copies both into listData and mSelectedItemPositionAsyn. The comment at the call site already says what the task does: each selected item is followed if it is not in MyProfile.followingList, and unfollowed if it is. The class name says "token" and ends in a stray "1", so it misleads. It probably came from a copied token-fetch task. I want a pure rename to UserFollowUnFollowTask. I could instead pull the task out into one shared class, since LostGainList and FollomeAndNotFolloList hold near-identical inner copies. But their constructors differ a little, and UserBlockingMeList's copy has no constructor arguments. Merging them would change behaviour, which a naming fix should not do.

The field type, the construction site and the class and constructor declarations all change together, and nothing else should change. The same rename goes into LostGainList, FollomeAndNotFolloList and UserBlockingMeList, so the screens stay consistent. Each class is private or nested in its own activity, so the renames do not clash. The key check is that the project still compiles with no references left to the old name. A manual run of follow/unfollow on each screen should show the same behaviour as before.